The profile creation screen has two problems. When a user picks a city, it is not saved with the rest of the profile, so it is lost. Also, if the user leaves the screen while the avatar is still uploading, progress or completion callbacks can arrive after the fragment is detached and crash the app. The city should persist, and leaving mid-upload should be harmless.

When the profile is saved, the code copies gender, signature, birthday and an optional image path into userProfile.user. It never reads cityView, so the chosen city is dropped. The fix is to assign userProfile.user.city from cityView's text alongside the other fields. I still need to check that the user model has a city field and that the save request sends it.

The upload callbacks are the second problem. UpProgressHandler.progress calls getString and updateProgress, and UpCompletionHandler.complete touches UI. Both can fire after the fragment has been detached, and getString on a detached fragment throws. The simplest guard is to return early when isAdded() is false. I could cancel the upload in onDestroyView instead, but I'm not sure the upload options expose a cancel signal, and I'd still need a check for callbacks already queued. A test should finish or tick the upload after detaching the fragment and confirm nothing throws. A second test should confirm the city text reaches the saved profile.